The view-binding code in the list adapters, dialogs, toolbar and base activities is full of casts that do nothing. Examples are `(TextView)` in front of `findViewById` and `(View.OnClickListener)` on lambdas passed to `setOnClickListener`. They make lines longer, cause lint warnings and hide what the code actually does. Remove these casts across the app. Every screen must behave exactly as it does now.

In this adapter the `howMuch` TextView is looked up through `holder.getItemView().findViewById(R.id.howMuch)` and given a `(TextView)` cast. Because `findViewById` is generic, that cast adds nothing. The type argument is inferred from the declared type, so dropping the cast cannot change behaviour. The same is true of the `(View.OnClickListener)` casts on the lambdas passed to `holder.setOnClickListener` for `R.id.carSame` and `R.id.carDown`. The target type fixes the lambda's type. I am removing only these casts and leaving the rest alone. The `carSame` handler still unboxes `getCarTypeId().intValue()` at click time, the `carDown` handler still returns early for `CarDemandStatusEnum.TRADED`, and the quote-count HTML is unchanged. This is a cleanup, not a behaviour fix.

Dropping the lambda cast only compiles if `setOnClickListener` on the holder has a single overload that takes a functional interface. Otherwise the lambda would be ambiguous. Before building I need to confirm that `RecyclerViewHolder`'s signature allows it. The same pattern needs the same edit in `FindCarAdapter`, `BrandIndexAdapter`, `SeriesAdapter`, `ContractAdapter`, `CommonToolbar`, `ActionSheetDialog`, `MyFindCarActivity`, `BaseActivity` and `BaseRecyclerActivity`. In `ContractAdapter` I also drop the now-unused `ContractInfo` import, which only works if `getContractItem()` is typed so that `getAddDate()` resolves without the cast. No new test is needed. A clean compile plus the existing UI checks for these adapters, showing unchanged rendering and click navigation, is enough.